Several drawShape overloads in IltGraphicUtil spell their boolean rendering-hint parameter "antialising" instead of "antialiasing". The misspelling appears in generated Javadoc, in IDE parameter hints and when someone searches the code for "antialiasing", so readers can miss these methods or stop to wonder whether the word means something else. The parameter should be spelled correctly wherever it appears in these methods. Behaviour and signatures must stay exactly the same so that existing callers are unaffected.

There are three drawShape overloads that take this flag. The one taking an IltPalette dispatches on Ilt1DPalette versus Ilt2DPalette. For a 2D palette it wraps only the foreground in a new Ilt1DPalette. Any other palette kind throws an Error. Except when alternate drawing is on for rectangles and IltPolygons, the Ilt1DPalette overload builds a Stroke from cap, join and width and delegates to the overload taking explicit fg, bg and Stroke. That last overload saves the Graphics2D state, sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON or VALUE_ANTIALIAS_OFF depending on the flag, and draws. Every one of them names the parameter "antialising" and passes it down under that name.

The fix is only a rename of the parameter and its uses inside these bodies. Java parameter names are not part of the method signature or the binary interface, so callers, overload resolution and subclasses are unaffected. The other option would be to leave the code alone and note the spelling in a comment. That does nothing for the Javadoc or IDE hints, which is the whole complaint, so I'm not doing it. I'll update every use within each method together: the dispatch calls in the palette overload, the ternary passed to setRenderingHint, and the forwarding call in the Ilt1DPalette overload. A missed use would simply fail to compile, so the compiler catches any mistake.

Anything else spelled "antialising" elsewhere in the project, such as Javadoc @param tags, fields or other methods, still needs a search and probably a matching fix. No behaviour changes, so no new test is strictly needed. If I add one, it should confirm that drawing with true sets the hint to VALUE_ANTIALIAS_ON, false sets VALUE_ANTIALIAS_OFF, and the previous hint is restored afterwards.